The firmware upgrade record list item uses single-letter view IDs (a, c, d, e, f) for its icon, device name, note, time and version. The adapter and tests are hard to read as a result. The views should get descriptive IDs so code that binds or checks them is clear.

ItemFirmwareUpgradeRecordBindingImpl maps R.id.a, R.id.c, R.id.d, R.id.e and R.id.f to slots 1 through 5 in sViewsWithIds. The abstract ItemFirmwareUpgradeRecordBinding exposes matching fields a, c, d, e and f. The doc comments on those fields say that they are the device icon, device name, release note, upgrade time and upgraded-to version. FirmwareUpgradeRecordAdapter sets c.text, d.visibility and so on, and that code can't be read without checking the binding. I'll rename the IDs to upgrade_record_icon, _name, _note, _time and _version. The fields then become upgradeRecordIcon and the rest. The slot indices stay as they are, so only the names change.

Because the binding classes depend on the layout IDs, the item layout XML probably needs the same renames. The binding fields, constructor parameters, adapter references and the FirmwareUpgradeRecordActivityTest lookups all have to move together. I should also search for any other users of R.id.a through R.id.f, since a leftover reference would break the build. The test should keep checking that the name view shows "River" in 0xFF333333 and that the version view uses 0xFF666666, now found through the new IDs.